Payment tracking is scattered across several reporters. The Huawei pay screen uses its own `PayStats.onPayFailed`, `onPaySucceeded` and `onPayPageExit` calls with extra parameters. WeChat uses `PayEventReporter`, and Alipay uses static helpers on `ViewUtilsBase`. As a result, the pay success, pay failed and finish-buy events may not be sent the same way from every channel. All payment channels should report these events through one shared set of calls with one parameter shape, so analytics sees consistent data.

Today the Huawei pay activity reports failures and successes through `PayStats.onPayFailed` and `PayStats.onPaySucceeded`. Those calls pass product id, price, pay type, payFrom, btnFrom, source, src, taskId and usingType, plus the reason on failure. Page exit goes through `onPayPageExit`. The removed `ViewUtilsBase` helpers show the intended event shape: pay_failed and pay_success carry type, product_id, price, result, from and src, and finish_buy carries product_id, error_msg, type, result, from and src. I am moving the three reporting functions `reportPayFailed`, `reportPaySuccess` and `reportFinishBuy` onto `PayStats` with that six-argument signature. I will then point Huawei, WeChat and the Kotlin caller that imported `reportBuyFinish` at them. The Alipay activity still calls `ViewUtilsBase.reportFinishBuy` even though that helper is being removed, so I need to check how that call resolves.

For Huawei, success passes an empty result string. That matches how WeChat reports success, and Huawei's `payFrom` fills the "from" slot. btnFrom, taskId and usingType are dropped from the pay success and pay failed calls. I should confirm that is acceptable for analytics, or that nothing downstream relied on them. The finish-buy call keeps the same argument order, with `paySuccess` taking the result position and `payResult` and source taking the error_msg and from positions. It still runs once from `onDestroy`. A test should pin down the event names and the key/value maps each function sends, the "Cancel" and "Error<code>" reasons, and that finish_buy fires once per page.